Two fixes are needed for the floating ball.

A second tap 300 ms after the first should run gesture two only, but today gesture one runs first and then gesture two. The single tap fires after 200 ms, while a double tap is counted anywhere within 500 ms.

Holding a swipe should repeat the gesture once every 500 ms. Today every small finger movement queues its own extra repeat, so the gesture fires in bursts.

In the click handler, a tap posts ONECLICK delayed by 200 ms. The double-tap check uses System.currentTimeMillis and treats two taps under 500 ms apart as DOUBLECLICK, removing ONECLICK. So a second tap between 200 and 500 ms comes too late to cancel the single click, and both gestures run. I'll delay ONECLICK by the same 500 ms so the two windows match, and update the comment to say so. A test should check that nothing starts at 499 ms and gesture one starts at 500 ms. Another test should advance the looper 300 ms and also sleep 300 ms of wall time, because the double-tap check reads the real clock. Then it checks that only gesture two runs.

For the held swipe, each ACTION_MOVE with isSiding calls sendEmptyMessageDelayed(flag, 500), so pending repeats pile up. I'll post a message carrying v as its obj, and skip posting when hasMessages(flag, v) says one is already waiting. Tagging it with v probably keeps the check apart from other messages using the same what value. I'll also let ACTION_CANCEL fall through to the ACTION_UP branch so a cancelled touch doesn't leave a repeat pending. The swipe test should send extra moves, idle 500 ms, and expect exactly one repeat with nothing queued after it.